Every generated view injector, including the one for EncyclopediaVaccineMainActivity, looks up views through a Finder method called `a`. The name says nothing about what it does, so anyone reading or debugging these injectors has to open Finder to learn that it finds a view by id in the source. We want the lookup to go through a method named `findById` instead, in this injector and in every other injector in the project, so the binding code reads plainly. The behaviour must stay the same: required views are still found, and a missing view still fails the same way.

Right now `inject` for EncyclopediaVaccineMainActivity calls `finder.a(source, id)` six times, for wv_year, wv_month, wv_day, sure, text_1 and text_2. After each call it checks for null and throws an IllegalStateException naming the id and the field or method. The three wheels are cast to WheelView and stored on yearWheel, monthWheel and dayWheel. The sure view also has a listener attached through the numbered `$$ViewInjector$1` class that calls `submit`, and text_1 gets its listener through `$2`. Nothing is broken. The only problem is that `a` tells a reader nothing, and the same opaque call is repeated in every injector in the project.

I'm going to switch each call to `finder.findById(source, id)`. I'm not adding a helper in each injector that wraps `a`, because that would leave the unclear name in place and spread extra code across many files. The null checks, exception messages, casts and listener wiring all stay exactly as they are. The other injectors make the same call in both `Finder` and `ButterKnife.Finder` form, with ids given as R constants, android.R constants or plain integers. They must all switch together. If any are left on `a` after Finder is changed, they probably stop compiling. I still need to check Finder itself: it must expose `findById` with the same signature and return type as `a`, and I need to decide whether `a` is kept for a while or removed. I also need to search for any hand-written callers of `a` outside the injectors.

A test for this injector should confirm that a source containing all six ids fills yearWheel, monthWheel and dayWheel with WheelView instances. It should also confirm that clicking sure, text_1 and text_2 calls the target's matching methods. Finally, a source that lacks one of the ids should still throw IllegalStateException with the same "Required view with id" message, so the rename is shown to leave behaviour unchanged.